Startup function timing can be recorded from several threads while another thread drains the startup function map. Today those overlapping calls race on the shared map and flag. Recording and draining must not overlap, so the collected startup data stays consistent and is never corrupted.

Right now recordStartupFunction checks isDealStartupFunctions and returns early once it is set, then writes into startupFunctionMap. getStartupFunctionMap sets that flag to true and then reads the map, probably cloning it given the CloneNotSupportedException it declares. Neither method holds a lock. A recorder can pass the flag check just before draining starts and then write into the LinkedHashMap while it is being read or copied. Recorders on different threads can also interleave their read-modify-write on the same class entry. The plain, non-volatile flag gives no guarantee of visibility between threads either.

I'm marking both methods @Synchronized on the object. That gives one monitor for the check, the writes and the drain, and the monitor also makes the flag visible. A concurrent map would not help, because the check-then-write still has to be atomic with the drain. Now a recorder waits during a drain instead of racing it, then sees the flag and returns, so the doc comment needs updating to match. A test should run many recorders alongside one drain and assert that no exception is thrown and that the returned map stays unchanged afterward.